The guide-dialog click listeners inside RedPacketManager, and the login callback that hangs off the positive listener, store their captured state in fields with unclear names like `val$packet`, `val$depend`, `val$activity` and `this$0`. The constructor parameters use similar names, such as `this$0` and `redPacketManager$2`. These names make the red-packet login and close paths hard to read and review, and they are awkward to refer to from other code. The fields and parameters should get plain descriptive names. Click, login and close behaviour must stay exactly as it is.

There are four nested static listeners in RedPacketManager: GuidePositiveClickListener, GuideNegativeClickListener, LoggedInGuidePositiveClickListener and LoggedInGuideNegativeClickListener. There is also GuideLoginCallback. Each one takes its collaborators through the constructor and keeps them in final fields. Those fields are named `val$packet`, `val$depend`, `val$activity`, `val$redPacketLoggedIn` and `this$0`, which is the owning RedPacketManager. GuideLoginCallback takes its listener through a parameter called `redPacketManager$2`, even though the value is a GuidePositiveClickListener and not a manager. Every read in the click and login paths goes through these names. One example is `this.listener.val$packet.getReqId()`, which is used to branch on 10001 and 10002. The code works, but it reads like generated plumbing, and the parameter name in GuideLoginCallback points at the wrong type.

What's needed is pure naming. The `val$` prefix goes, which leaves `packet`, `depend`, `activity` and `redPacketLoggedIn`. For the owner, I prefer `manager` over something like `outer` or `owner`. Its only use is `manager.mRedPacketGuideDialog` or `manager.mRedPacketLoggedInGuideDialog`, and `manager` reads naturally there. The constructor parameters take the same names, and the GuideLoginCallback parameter becomes `listener` to match the field it fills. I'm not going to turn these into true inner classes or lambdas. That would drop the explicit manager reference, but the classes carry `changeQuickRedirect` and PatchProxy dispatch with fixed method indices like 579. I'd rather not disturb that structure in a naming change.

Every reference has to move together. GuideLoginCallback reaches into `listener.packet` and `listener.activity` in several places. These include the 10001 intent for RedPacketActivity with the "from"/"feed" and "extra_skin_type" extras, the 10002 `getPolarisLoginCallback().onSuccess()`, and the `onFailed(10003, null)` call. The fields are package-private, so other classes in the package might read them too. I still need to search the project for any remaining `val$` or `this$0` uses of these listeners. Related odd names elsewhere should get the same treatment. The RedPacketActivity lancet hook currently calls `RedPacketActivity.access$200(activity)` before the LeakCanary watch, and it should call a readable `runDestroy` instead. That keeps destroy work ahead of leak watching.

There are edge cases to keep intact. In the positive guide listener, the event JSON is built inside a try/catch, and after that the dialog is dismissed and login is opened. In the logged-in listeners the order is reversed: dismissal and `onDialogClose` happen before the event is built. That way a null `amountType` only loses the event. On the negative path, `onDialogClose(true, true)` is still called and `key_redpacket_guide_dismiss_by_user` is still set. The 10003 failure is still reported only when the request id is 10002 and a login callback exists. A rename cannot change any of this ordering as long as I touch names only.

One risk is a local or parameter shadowing a field with the same new name. The constructors assign through `this.`, so `this.packet = redPacket` and `this.depend = depend` stay unambiguous. In GuideLoginCallback, `this.listener = listener` is also fine.

A test should pin down the behaviour rather than the names. A positive click on a 10001 packet with a successful login should start RedPacketActivity with skin type and "feed". A failed 10001 login should re-enable invitation-code upload. For 10002, success should call `onSuccess`, and failure or a negative click should call `onFailed(10003, null)`. Logged-in clicks with a null `amountType` should still dismiss the dialog and report it closed. The project must compile with no leftover references to the old names.